The video controller factory still relies on the separate Layouts/Ids resource holders and on the opaque helpers ri and rs. That makes the compatibility check unreadable and keeps an extra resource indirection alive. It should use the app's standard R resources and self-describing preference and controller-layout calls instead, with the same behaviour.

Right now ControllerFactory builds its ControllerHolder from Layouts.video_happy_controller_holder and Ids.mediaControllerFrame. isCompatible returns false only when both rs.a(context).a() and ri.a(context).b() are false. Nobody can tell from those names that the first check is "thumbnail while seeking is enabled" and the second is "the controller layout preference is custom". ThumbnailLoader makes the same rs call. CopyProgressActivity also still loads its content view through Layouts.

I'll point the holder at R.layout and R.id, from the same R class that PlayerPreferences and HolderBinder already use. The rs check becomes new ThumbnailPreference(context).isThumbnailWhileSeekingEnabled(), and the ri check becomes ControllerLayoutFactory.getControllerLayout(context).isCustom(). The nested-if shape and the order stay as they are, so the layout lookup still runs only when the thumbnail preference is off. ThumbnailLoader and CopyProgressActivity need the same swap so no caller is left on the old names. A test should pin down the truth table: either flag true gives compatible, and both false gives false. It should also confirm that the holder inflates the right layout and that the frame id resolves.